The paging callback on the already-announced joined-duobao list repeats its "page is non-empty" check across two branches, so the three outcomes (reload, append, "没有更多了") are hard to tell apart. It should read clearly, with behaviour unchanged, so later paging fixes are easier to get right.

Right now the response handler parses `mConsignee` and tests `mConsignee!=null&&mConsignee.size()!=0` twice. The first test also requires `adapter==null` or a null `MyApplication.getInstance().mFinishJoinedDuobao`; in that case it sets `pageNo=2` and calls `initData()`. The `else if` appends to the shared list, calls `notifyDataSetChanged()` and increments `pageNo`. The final `else` shows the toast. It works, but the reload case hides inside a compound condition, and nothing says why it resets paging.

I will check for a non-empty page once, then branch inside it on whether the list or adapter is missing. I will add a comment that nothing from page 1 is on screen, so page 1 is fetched again; `initData()` probably does that fetch, but that needs a look. I am not moving the null checks into the final `else`, so a null or empty page still toasts and leaves `pageNo` as it is. A test should confirm all three paths behave exactly as before.